Message type codes are written as bare numbers all over the client, such as 1370L, 1350L and 1620 in the friend list, and also in the login, register, search, result and loading screens. Readers have to guess what each number means, and a typo would silently send or match the wrong type. Every site should refer to named protocol types so the code reads clearly and stays consistent.

In the friend list canvas, a request-answered result builds a ResultScreen with 1370L. An incoming friend request builds one with 1350L. The details action starts a RequestThread with 1620. ResultScreen compares resultType against bare literals, and RequestThread, LoadingCanvas and the forms hard-code their own codes. Nothing ties the sender's number to the receiver's check, so a mismatch would go unnoticed. I want a single named type for each code in Protocol and every call site pointing to it. That is better than local constants in each class, because ResultScreen and the friend list need the same meanings for 1350 and 1370.

The values have to stay identical, because these numbers go on the wire and drive screen selection. One edge case is that the friend list passes 1370L and 1350L as longs. Replacing them with the named types must still match ResultScreen's comparisons. A test should check that each named type equals its old literal, and that an incoming request still brings up the question icon.